ReviewPredicate and its neighbours call Kotlin runtime helpers through short, unclear names such as kotlin.c.b.h and h.b for null checks. Nobody can tell what these calls do by reading them. The code should use the readable Kotlin standard-library names, and its behaviour should stay exactly as it is.

Today isReviewsEnable and isTabMyReviewsEnable each begin by calling h.b(features, "features") from kotlin.c.b.h. The javadoc says features must be non-null and is checked on entry, so h.b is probably the parameter null check. That is a guess from context, because the name itself says nothing. I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same argument and the same "features" label. The return expressions stay as they are. The tab check still requires both isEnable and isTabEnable.

This is a rename across the codebase, not a change of behaviour. The event classes and the function-reference classes in the viewmodels get the same treatment: g, b_2, d and m become FunctionReference, Function1, KDeclarationContainer and Unit. A rewrite to plain Objects.requireNonNull is tempting, but it would change the exception type and message. A test should check that a null features argument still throws, and that the two flags still combine correctly.